The Tesla splash screen checks and requests fine-location permission through an app-local PermissionHelper wrapper rather than the standard AndroidX permission APIs. It should use the standard support-library calls so the permission flow is easier to read and maintain, while keeping the same behaviour.

In onCreate, TeslaSplashActivity asks PermissionHelper.checkPermission whether ACCESS_FINE_LOCATION is granted. If the result is non-zero, it calls PermissionHelper.requestPermissions with request code 1, which onRequestPermissionsResult checks for. I am not sure this wrapper does anything beyond what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do, and that still needs a look. Other files are moving from app-local helpers to the real AndroidX and Play Services classes: ActionBarDrawerToggle, AdListener, InterstitialAdLoadCallback. So I will use the AndroidX calls here too, rather than keep or extend the local wrapper.

The condition stays the same: a non-zero result means not granted, because PERMISSION_GRANTED is 0. The permission string and request code 1 also stay, so onRequestPermissionsResult needs no change. Request code 1 is the edge case that matters, since a mismatch would make the request-code check in onRequestPermissionsResult fail.

This file imports app.permissions.PermissionHelper, while MainFrontDashboardActivity imported a separate compat.PermissionHelper. So before deleting either class I need to check whether anything else still uses them.

A test should pin down two things. When permission is not granted, a request for ACCESS_FINE_LOCATION goes out with code 1. When it is already granted, no request is made.